The share-to-chat list adapter points at resources with one-letter names: R.layout.O for each row, and R.mipmap.c for the group-apply icon. Nobody can tell what these are or check them against the resource folders. The adapter should use the resources' descriptive names, with the list looking and working exactly as it does now.

Today `RendaVelShareChatInfoAdapter.getView` inflates `R.layout.O` when `convertView` is null. For `ChatType.kGroupApply` rows it sets the avatar to `R.mipmap.c`. These names say nothing about what they point to. The same cleanup is going on elsewhere, for example `TimeManagerDlg` moving from `R.drawable.e`/`s` to named appointment drawables. So I swap in `R.layout.chat_item_share_chat` and `R.mipmap.chat_icon_group_apply`. The resource files themselves probably need renaming or adding in step, or the build fails. I also need to check that no other code still uses the old names.

The view ids `R.id.T0`, `f2` and `Z0` keep their current names for now. Renaming them would mean editing the layout XML as well, and I'd rather keep this step small. Nothing about behaviour should change. A test, or just running the app, should confirm two things: rows still inflate with the avatar, title and checkbox found, and group-apply entries still show the same icon.